The label composable sits in a different file from labelStyle() and its style type. Someone reading or changing the label's default look has to jump between files. Put the label beside its default style, and document how custom content interacts with text, iconRes and style. Callers should see no change in behaviour.

TraveltiLabel draws a Surface that takes its color and border from the style and its shape from LocalShapes.current.small. Inside, it renders TraveltiLabelContent. The default content is TraveltiLabelDefaultContent, built from iconRes, style and text. When a caller passes their own content lambda, text and iconRes are ignored, and style only supplies the surface color and border. That is easy to misread, so I'll write it down in a doc comment. I'm moving the function next to labelStyle() so the default style and the composable using it live together. Its signature and defaults stay exactly the same, so call sites shouldn't need to change. Keeping it public matters for that.

This file needs new imports for DrawableRes, material Surface and LocalShapes. The old copy has to be deleted from its previous file, or there will be a conflicting overload. TraveltiLabelContent and TraveltiLabelDefaultContent probably need to stay visible from here, and I still have to check that. A screenshot test of the default label and of one with custom content would confirm the rendering is unchanged.